FilteredSequence stops at the first element that fails its predicate, when it should behave like a filter: drop the failing elements and keep going to the end of the source. Also, ReadWriteValue cannot be used with `by` on a mutable `var`, because its setter is not usable as a delegate operator. Both should work, and the tests should lock that in.

Right now FilteredSequence's calcNext checks `iterator.hasNext()` once with an `if`. When the single pulled item fails the predicate, the sequence ends there, as its comment says. The current test even fixes that in place: it reads from an infinite generateSequence and expects exactly four pulls. Turning the `if` into a `while` lets calcNext keep pulling until it finds a match or runs out of input. The one case to get right is exhaustion. It has to end in the done state, so hasNext stays false on repeated calls and next throws NoSuchElementException.

The test can't use an infinite source anymore, because a non-matching tail would spin forever. I'll use a finite sequence that mixes passing and failing values, 1, 5, 2, 6, 3, 7. The test then checks that the whole source gets consumed: six pulls for toList, and six for the iterator run once hasNext returns false.

For ReadWriteValue, getValue already satisfies delegation through ReadOnlyProperty. setValue lacks the `operator` modifier, so `var x by store` won't compile. Adding the modifier is enough. A test should assign through a delegated var and read the value back from both the store and the property. I'll probably check the implementers of ReadWriteValue to see if any need touching.